The WeChat Pay preparation class still compiles, but it is hard to read and throws raw-type and unchecked warnings. The inner callbacks reach outer members through needless full qualifiers. The parameter loops use untyped sets, iterators and entries with casts. The network-failure toast passes a bare number for its duration, and some one-use temporaries exist only to be returned. I want this tidied so the class reads cleanly and builds without those warnings. The signing string, the XML request body and the request sent to the WeChat app must come out exactly as they do now.

The class builds a sorted parameter map, signs it, posts it to the unified-order endpoint, and on success builds a second signed map that it copies into a PayReq sent through api.sendReq. The callbacks are anonymous inner classes. Inside them every outer member is fully qualified: PrepareWxPay.this.getTimeStamp(), PrepareWxPay.this.req, PrepareWxPay.this.api, PrepareWxPay.createSign, and PrepareWxPay.client. createSign and getXml both walk entrySet() with a raw Set, a raw Iterator and a raw Map.Entry, then cast the key and value to String. The map is already a SortedMap<String, String>, so those casts add nothing except warnings.

Nothing is broken. The problem is noise. The qualifiers make the callback body hard to scan, and the raw types hide the fact that the map only ever holds strings. So I want a purely mechanical cleanup: drop the qualifiers, type the iteration properly, give the toast duration its named constant, and fold away temporaries like the one in getNonceStr and the local sign in createSign that are returned at once. I'll also rename sign3 to paySign so it says what it holds.

I'll keep the explicit Iterator loops and just parameterize them as Set<Map.Entry<String, String>> and Iterator<Map.Entry<String, String>>. A for-each loop would be tidier, but that would also restructure the loops. I'd rather keep this change obviously behaviour-neutral and leave the loop shape as it is. The same goes for StringBuffer versus StringBuilder: I'll leave it, since swapping it is a separate decision.

The one real risk in dropping the qualifiers is name resolution inside the anonymous classes. Unqualified getTimeStamp(), req, api, createSign and client resolve to the outer class only if the anonymous class and its supertype declare no member with the same name. I still need to check that PostSuccess and its nested MapResult and Response types declare nothing with those names. If one did, the unqualified call would silently bind to the inner member. Using Toast.LENGTH_LONG in place of the literal 1 should keep the same duration, and I'll confirm the constant's value. Key order and the empty-value, "sign" and "key" exclusions in createSign stay the same. The appended key suffix also stays, and so do the CDATA wrapping rules in getXml. None of the output strings should change.

Nothing outside this file needs to change. createSign, getXml, getNonceStr and getPrepayApp keep their signatures and visibility, and the failure path still calls WC3Activity.ResPurchase(-1) inside the same Looper.prepare/loop pair. The class should then compile without the raw-type and unchecked warnings it produces today.

A test should pin down that the output is byte-for-byte the same. For a fixed SortedMap that includes empty values plus "sign" and "key" entries, createSign must return the same upper-case digest as before. getXml must produce the same XML, with attach, body and sign in CDATA and the key entry left out. Those two checks capture the signing string and the XML body, but not the PayReq fields or how the callbacks resolve names. A quick manual pass through the payment flow would also confirm that the PayReq fields and the network-failure toast still behave the same.